The message center can crash while refreshing. A pull-down refresh or a load-more can finish before the list's adapter has been created. When the server response cannot be parsed, the failure handler runs, but the code then carries on as if the data were usable. Both refresh paths should show the loaded messages reliably, and a parse failure should stop the refresh after it is reported.

In the refresh callback, the JSON in `liveArr` is parsed into `messages` inside a try block. When parsing throws, the catch calls `onFailure(1, AppErrorConstants.get(-1))` and then falls through into the header and footer refresh handling. That code touches `loadedCount`, toasts "已无最新" and updates the list, all from a failed response. The fix is to return right after `onFailure`. Both refresh branches then call `activity.adapter.notifyDataSetChanged()` directly. That throws a null pointer if the callback arrives before the activity has set up `adapter`. This can probably happen when the first load goes through this callback rather than through a prior setup step.

I don't want each call site to carry its own null check, so I'll pull the update into one small private helper. If `activity.adapter` is null, it builds a `MessageCenterAdapter` over `activity.messages` and sets it on `activity.messageListView`. Otherwise it notifies as before. I'd still need to confirm that `messages` and `messageListView` are always initialized by the time the callback fires, and that the adapter constructor matches what the activity itself uses. A test should pin down three things. A header refresh with a null adapter shows the returned messages without crashing. A footer refresh behaves the same way. Malformed JSON triggers `onFailure` only, with no change to `loadedCount` and no toast.